The procedure order group model returns its display procedure order list as a list of untyped objects. Code that shows or refunds procedure orders has to cast each entry. The list should hand back procedure orders directly, so callers work with the real type and get compiler checks.

Right now ItemProcedureOrderGroup stores displayProcedureOrderList as List<Object>, and getDisplayProcedureOrderList returns it with that same type. Every consumer has to assume the entries are ItemProcedureOrder and cast them. A wrong element type would only fail at run time. The refund screen, for example, reads ItemProcedureOrder values from its item bindings. So the element type should be ItemProcedureOrder on both the field and the getter. I am not going to wrap the list or cast inside the getter; the declared type should simply say what the list holds.

Whatever fills this list probably still builds it as List<Object> or a raw list. Those spots need a look so they produce List<ItemProcedureOrder>, and any caller that declares its own List<Object> needs the same change. The raw materialList is a separate matter and I am leaving it alone. A test should check that the getter returns the same ItemProcedureOrder instances that were put in, with no cast needed.